The tests for the photo details screen and the gallery's entry point cover too little. The favourite/share/move/wallpaper journey always opens the newest photo, so it would miss the pager opening on the wrong page or the wrong date being shown. It never checks that the wallpaper screen gets the photo's new location after a move. Playing a video from its page has no test at all. The entry test for pick and get-content requests checks only which screen opens, not whether the chosen photo comes back to the app that asked. These journeys should be pinned down by tests.

Today the J50 test adds "a.png" at 1000 and "b.png" at 2000 in Camera, then opens "b.png", the newest. It waits for three pages with the pager on item 0. Because the opened photo sits at index 0, a details screen that ignores the requested item and always shows the first page would still pass. I want to swap the two names so the opened id is the 1000 one, the second newest. The wait condition then becomes current item 1. I also want to read the details_date text and check that it starts with the dd/MM/yyyy form of that photo's time. Judging by the other test helpers, the 1000 is probably seconds, so the expected date comes from Date(1000_000L). Both sides use the default time zone, so the check should not depend on where it runs. I compare with startsWith because the view probably adds a time after the date.

The same journey ends by handing the photo to the wallpaper screen. At the moment the test only checks the action and the target class. After a move to another album, the path handed over could easily still be the old one. So I compare wallpaper.data's path with the row's current _data column, read through media.column(id, "_data"), and check that the file exists on disk. That ties the handed URI to where the move actually put the file.

Video playback (J55) is a new test. I add a row with a small real file under tmp and mime "video/mp4", and open the details screen with a video content URI and no extra_uri extra. This also exercises the path where the screen works out its item from the intent's data alone. The play control lives inside the ViewPager2's inner RecyclerView, so I look it up through pager.getChildAt(0) each time. Pages get bound lazily, which is why I wait until gallery_item_play is visible and then assert it has a drawable. A visible but blank control is the failure I want to catch. Clicking it should start an activity whose EXTRA_VIDEO_URI equals the page's URI. To show the player actually accepts that intent, I build VideoPlayerActivity from it and check that it is not finishing, since a player that rejects its input would probably finish straight away.

For J54 and J34 I change the helper so it returns the whole started intent instead of only the class name. Get-content and pick must still reach ChoosePhotoActivity. The chooser's result also has to go straight back to the caller, so FLAG_ACTIVITY_FORWARD_RESULT must be set. FLAG_ACTIVITY_NEW_TASK must be clear, because a new task would cut the result chain. I mask the flags with both bits and compare against the forward bit alone, which checks both conditions in one assertion. Attach-data keeps its plain check on the class name. The existing six-second idle for the remote config timeout stays as it is.

Other suites change alongside: the gallery grid test resets the repository singleton per test, and the clock tests idle past the same splash timeout. None of that touches this file. If any of these assertions fail, the app code needs fixing; the tests should not be loosened.

The tests should pin down five things: the opened page index and its date, the wallpaper path after a move, a visible play control that starts the player with the right URI, a player that stays open, and forwarded results for the chooser.